When a Facebook account has no username, or the Facebook profile comes back empty, signing in silently does nothing. The user gets no message and no profile data is saved. A Facebook person without a username should still be saved and signed in. A failed Facebook sign-in should tell the user so with a visible message.

In Sp_Login, facebookCb reads id, email, first_name, last_name and username with getString. A profile without a username throws, so the whole sign-in is skipped. If json is null, it throws too. The catch block is empty, so the user sees nothing. The method also prints the raw JSON and the person's data to standard output. I will read email and username with optString, since email may be absent without the permission and username is optional. I keep getString for id and the names, because sign-in needs them. The catch will show a long Toast saying "Login con Facebook non riuscito". I also remove the println calls so personal data stays out of the log. The server-error branches in the make_login callbacks read errorMsg and then drop it, so I will show that message as a Toast as well.

The test goes in OldLoginTest. It first calls facebookCb with null json and checks that the latest toast has the failure text. Then it sends a profile with no username. It checks that SaveData holds the name "Dario", that the activity finishes, and that spices_email is stored.